The interval calculation in our Gregorian calendar subclass, probably the one behind `intervalTo`, is hard to read. Its comments call the first and last dates `beforeCal` and `afterCal`, which are names nothing in the code uses. Its locals `date1`, `date2` and `newDate` say nothing about what they hold, and the "newDate" is really a difference. The larger-value check also has a needless cast. The code should be readable and say what it means, with no change to any result, because recurrence logic elsewhere depends on these counts of days, weeks and months.

The method picks `firstDate` and `lastDate` by comparing with `before(date)` and `after(date)`. The comments above those blocks still talk about `beforeCal` and `afterCal`, so I will make them name the variables that are really there. Further down, it takes the two millisecond values into `date1` and `date2`. For DATE and WEEK_OF_YEAR it adds each calendar's DST_OFFSET, so that a 23- or 25-hour day still counts as one. It takes the absolute difference into a double called `newDate`. Then it divides down through a fall-through switch and applies floor or ceil depending on `full`. The names don't match the meaning. `date1` is this calendar's time and `date2` is the other's, and `newDate` is not a date at all. I will rename them to `thisMillis`, `otherMillis` and `difference`, which match `thisCal` and `otherCal`.

The absolute-difference branch currently casts `Math.max(date1,date2)` to double before comparing it with a long. Java promotes the long on the other side to double to match, so the cast makes the comparison happen on doubles rather than longs. Comparing the two longs directly is clearer, and for real millisecond timestamps it gives the same branch. I am keeping the `(double)` on the subtraction itself, because the switch divides the difference as a fraction and the floor/ceil choice depends on that. I am also not changing the fall-through structure, the DST adjustment, or the default that yields milliseconds for an unlisted field. The comment about 1.43 weeks giving 1 or 2 still describes the behaviour exactly.

The same kind of tidy-up fits the callers. In the event class, the results of `intervalTo(Calendar.WEEK_OF_YEAR, ...)` are held in `gapInDays` and `daysInReducedGap`, but those values are weeks. `fieldSinceStartDate2` is a count of calendar months, and "Recurence/Occurence" are misspelled. These renames change no logic. I would still check that no other caller relies on anything here, even though nothing public changes.

Since the goal is no change in behaviour, a test should pin the existing results. It should cover `full` true and false for a span of about 1.43 weeks, giving 1 and 2. It should check a day count across a daylight-saving change, giving one day rather than a fraction. It should check that swapping the two calendars gives the same non-negative result, and that an unlisted field returns milliseconds.